The runnable class uses an awkward field name, `$r8$classId`, for the byte that picks which action `run()` performs. The name is hard to read and search for. The field should carry a plain, readable name, and dispatch behaviour must stay exactly as it is.

Today the class stores two opaque objects, `f$0` and `f$1`, plus a byte `$r8$classId`. The constructor sets all three, and `run()` switches on that byte. Case 14, for example, casts `f$0` to `UserInfoCoverActivity` and `f$1` to `UserInfoDto.TemplateDto`. The constructor parameter is already called `classId`, so I want the field to match it. The dollar-laden prefix adds nothing and makes the field clumsy to reference. I keep it a public final byte and only change the name. The assignment in the constructor and the switch in `run()` then read `this.classId`, and the cases themselves stay untouched.

The field is public, so other code could read it directly. That still needs a look across the project, and any such reader has to be renamed too. I leave `f$0` and `f$1` alone for now to keep the rename narrow. A test should build the runnable with a given class id and check that `run()` still reaches the matching branch, such as case 14.